The playlist service reports three things wrongly. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING instead of ERROR_LOADING. A cancel before expansion keeps running the rest of the job after it has reported the cancel. AudioService is told about the source playlist, not the expanded one. Receivers and AudioService need the right status and the right playlist.

In loadPlaylist, a loader that reports hasFailed() without throwing leaves the status untouched. Only stale data, FileNotFoundException and exceptions set their own status, so the BC_PLAYLIST_NOT_LOADED broadcast sends LOADING. The comment there even says so, which makes a cancel and a failure look the same to receivers. I will add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancel still leaves LOADING, and the caller reports it. The comment on the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. The code after the if/else probably still acts on a null expandedPlaylist, which can overwrite the status or send a second error. Returning right after the cancel broadcast ends the job cleanly. Separately, AudioService.onPlaylistExpanded is passed playlist before it is reassigned, so it gets the source playlist. Passing expandedPlaylist is the simplest fix, and the comment that explained the old ordering goes away. The sibling playlist managers get the same three fixes.

Tests should check four things. A failed load broadcasts ERROR_LOADING. A cancelled load still reports LOADING. A cancel before expansion gives exactly one CANCELLED_EXPANDING error and no further status change or broadcast. onPlaylistExpanded receives the expanded instance.